The app is a dictionary reader, but its central MIDlet class and several of its members still carry game vocabulary: GameMidlet, startGame, levelIndex, loadLevelAsync, createStartScreen and initGame. There is also a leftover non-English comment. Anyone reading the code or the tests has to translate "game" and "level" into dictionary terms. The wanted outcome is that these names describe opening and showing dictionaries, with no change in behaviour.

Today the abstract MIDlet is GameMidlet. Its constructor sets a static instance that getInstance returns, and it calls initGame. startGame(index) stores the index and loads the dictionary on a new thread. loadLevelAsync shows the loaded dictionary's about screen. Every caller refers to it by that name: BusyIndicator, MessageAlert, ConfirmAlert, HelpCanvas and TextScreenController in the app, and WordListTest, TextScreensTest and the Phone helper in the tests. Phone.start records the instance before Headless.main, waits until getInstance returns a different object and a screen is current, then returns it. display() and current() go through getInstance too. I'm renaming the class to DictionaryMidlet, levelIndex to dictionaryIndex, startGame to openDictionary, loadLevelAsync to showAbout, createStartScreen to getCatalogue and initGame to initStrings. I'm not just adding an alias or a subclass, because that would leave both vocabularies alive.

The Dictionary field stays named "level", since TextScreensTest reads it by reflection under that string. Renaming it would break that test silently at runtime rather than at compile time. Subclasses that override the abstract hooks, such as unnamed.AppMidlet, probably need the new method names, and that still needs a look. In Phone the change is purely textual. A test should confirm that start still returns a fresh instance after each run and that current() handles a null instance.